The input-question stem view has three bugs. Taps on it are never detected. Calling getAnswerList more than once gives back duplicate answers. The method that hides keyboards pauses audio and restarts the parent for every child view, and skips both when there are no children. Tap handling should work, answers should hold one entry per item on every call, and pause/restart should happen exactly once.

In the view setup, a GestureDetectorCompat is built around a TapListener and then thrown away right after. Nothing keeps it or sends it touch events, so the tap callbacks can never fire. I'll store the detector in a field and override dispatchTouchEvent to pass each MotionEvent to it before calling super. Putting this in dispatchTouchEvent rather than onTouchEvent matters: the child items probably consume touches (they have keyboards, so likely EditTexts), and the parent's onTouchEvent would never see those taps. I return super's result so child handling stays the same. I still need to check that MotionEvent is imported.

getAnswerList appends to answerList without clearing it, and the comment even says so. Every call adds another set of entries, so a second submit would double up. Clearing at the start makes the result match the item count, and I'll update the comment to say that. In the method that hides the keyboards, pauseAudio and super.startAll sit inside the loop. They run once per child, or never when the container is empty. Moving them after the loop makes them run exactly once. Tests should check that calling getAnswerList twice returns the same size, and that startAll is called once whatever the number of children.